On the main screen, saving or sharing a picture from the grid can use the wrong pack. If another category is tapped while one is still loading, that tap is ignored but later saves read from the tapped row. After returning to the screen, a new download can shift rows so the grid's pack sits elsewhere. If the shown pack is deleted, its pictures stay in the grid. A failed save still shows "saved" and a failed share still opens the share sheet. Grid actions should always act on the pack actually shown, and failures should not be reported as success.

The row click handler calls updateCurrentExp(index) and then sets currentExpcatindex = i unconditionally. While nowUpdategrid is set, clicks on other categories are meant to be dropped, but the index has already moved. The grid still holds the earlier pack's pictures, while save and share pass currentExpcatindex into expdatas, so they read from the wrong zip or file. The index is also only a row position. When the list reloads, afterdo builds a new NativeExpAdapter over expdatas, and a newer download can push the shown pack down one row. If that pack was deleted, nothing clears the grid at all.

I will record the category only when a load actually starts, in predo, next to nowUpdategrid = true. There I set both currentExpcatindex and a new currentExpfile holding that entry's filename. The filename is what survives a reload. In afterdo I look for the row whose filename matches and move currentExpcatindex to it. The scan stops before the last entry of expdatas, which I take to be a row that is not a pack. If nothing matches and no load is running, I empty currentbmps and give the grid a fresh ExpsAdapter so no deleted pictures remain. If a load is running, it owns the grid. Before anything has been chosen, currentExpfile is null, so no row matches and the grid is emptied unless a load is running. That is probably harmless but worth a look.

In the save path, saveOneFileFromZip's IOException is swallowed and saveFilefromIs always returns fpath, so the success toast shows regardless. I will make saveFilefromIs return null on failure and close its stream in a finally block. Both the save and share paths then return early on either failure, so no toast and no share intent follow. Other callers of saveFilefromIs need a look, since it can now return null.

A test should tap a downloaded pack and then a native row while the first is still loading. Saving a preview must then give bytes from the downloaded zip. After a newer download and a pause and resume, the save must still come from that pack at its new row. Deleting that row must leave the grid empty.